Card text in the radio image buttons comes out too large on high-density screens. A cardTextSize of 20sp shows at roughly twice the intended size on an xhdpi device, because the size is scaled once too often. The text should appear at exactly the size given in the layout on every density, with a sensible 14sp default. Separately, the group should keep working when a child is added with ordinary LinearLayout parameters.

Today RadioImageButton reads the text size with typedArray.getDimension, which already returns pixels for the current density. It then hands that number to textView.textSize, which treats it as sp and scales it again. At xhdpi (density 2) a 20sp attribute becomes 40px, then 80px. The 14f fallback has the opposite problem: it is a raw number, not 14sp in pixels. I'll keep the stored value in pixels throughout. The default becomes 14sp converted through TypedValue.applyDimension with the display metrics, and the text view gets it with setTextSize(COMPLEX_UNIT_PX, ...). Converting back to sp before the call would also work, but it is needless rounding. While in this code, dpToPx should use metrics.density rather than integer dpi division, which truncates 1.5 to 1.

In RadioImageGroup, checkLayoutParams only accepts LinearLayout.LayoutParams, which is odd for a GridLayout subclass. It should accept GridLayout.LayoutParams. I'll change the existing group test so the third card is added with LinearLayout.LayoutParams. The group then has to convert those params and still wire and notify that child like the others. Whether generateLayoutParams handles that conversion cleanly still needs a look. For the text size, a test should build a card at xhdpi with cardTextSize set to 20sp and expect textView.getTextSize() to be 40px, within a small tolerance.